At startup, `MainInMultitec` loads the initial configuration from config/SAM.xml through a `FileReader`, and that reader is never closed. The file handle stays open for the life of the process. The reader should be released as soon as the configuration is read, with the same configuration result as now.

Right now `MainInMultitec` creates a `FileReader` on the path built from ".", "config" and "SAM.xml", then passes it inline to `xstream.fromXML`. The result is cast to `ConfiguracaoInicial`. No variable holds the reader, so nothing can close it, and the descriptor leaks until the JVM exits or garbage collection finalizes it. On some platforms an open handle can also block other processes from editing or replacing the file while the app runs.

The fix is to declare `configuracaoInicial` first and open the reader in a try-with-resources block. Inside that block I call `fromXML` and assign the result. This closes the reader on normal return and also when XStream throws on malformed XML. I don't add a catch here, so any exception moves up to whatever handling the surrounding method already has; I still need to check that it covers the `IOException` that `close()` can throw. Because the variable is definitely assigned inside the try, the later call to `setArquivoInicializacaoSelecionado` compiles without change. A test should check that a valid SAM.xml still produces the same `ConfiguracaoInicial`, and that the file is not left locked after loading.